The Robolectric screen tests in this class and its sibling suites start the fake API through a JUnit class rule built by a shared helper. We want each suite to start the fake API once before its tests and stop it after them through explicit class-level setup and teardown, and every suite should do it the same way.

Right now the companion object holds a @ClassRule field, api, which AppUnderTest.apiRule() builds. JUnit applies that rule around the whole class, so the fake API's start and stop are hidden inside the rule. I'm moving the suites to explicit lifecycle hooks. The likely benefit is that the start and stop calls become plain static code, which is easier to follow under Robolectric's test runner than a rule object. I have not confirmed that the rule itself misbehaves, so I won't claim it as the cause.

In the companion I'll add a @BeforeClass @JvmStatic function that calls AppUnderTest.startApi() and an @AfterClass @JvmStatic function that calls AppUnderTest.stopApi(). @JvmStatic is required because JUnit needs real static methods. The imports change from ClassRule to BeforeClass and AfterClass. The same edit goes into every suite that used apiRule(), including CourseActivityTest, whose companion also keeps the withText helper. I still need to check that AppUnderTest provides startApi and stopApi, and whether apiRule can be removed once nothing uses it. The existing tests should pass unchanged, and a second suite run in the same process should start the API again cleanly after the first one stops it.